The GATT callbacks name their locally posted T3DeviceEvent and DeviceEvent variables with leftover numbered names such as deviceEvent4, deviceEvent2 and event1. These names suggest ordering or relationships that do not exist and make the event-posting code harder to read. They should be plain, meaningful names, with no change in behaviour.

In the service-discovery callback, the failure branch resets the device and posts a T3DeviceEvent of type 2. The branch for devices without a write/notify setup posts type 30 for firmware upgrade. Both branches use a local called deviceEvent4, but there are no deviceEvent1 to 3 in that scope, so the number means nothing. Each local lives only inside its own if/else block. So renaming both to event cannot clash with another local, and nothing outside the method sees the name.

I'll use event wherever a block posts a single event. Where a block already holds another event variable, I'll mostly use a more specific name, as in the other callbacks: syncEvent/deviceEvent, or disconnectEvent next to an existing event; GattCallbackHandler's block instead gets event next to its existing deviceEvent. Those files get the same treatment so the naming stays consistent. The event types, the reset-before-post order and the Chinese comments stay exactly as they are. No test is needed beyond compiling. Any existing check that the posted types stay 2 and 30 still holds.